The web viewer screen that shows a URL forwarded by an intent is wired to listener and field names that no longer fit the rest of the viewer. It still reaches for the generic menu listener from the app viewer package, a fetcher page listener, a web download listener, and the chrome client's old top-bar field. The web page and chrome clients, the toolbar listener and the touch-consuming listener now use different names. The screen needs to use the current collaborators under their current names so it builds again and keeps working together with them.

Today WebViewActivity builds its collaborators as fields. It has a WebDownloadListener for downloads and a FetcherPageListener, which it hands to WebPageClient through the client's hideListener. It also has a MenuListener(0) from app.viewer for the overlay, and it sets the chrome client's topBar to the top bar view. Around it, the page-finished hook now takes a PageCallback from the callback package, which only holds its owner. The chrome client's bar field is now called navigationBar. The touch-swallowing listener in this package, ConsumeTouchListener, now also implements OnClickListener with an empty onClick, so clicks are swallowed as well as touches.

My plan is to keep the field names, mHideListener, downloadListener and oListener, and change only their types and how they are wired. That way the rest of the activity and anything that reads those fields keeps compiling. oListener becomes a ConsumeTouchListener(0). It lives in the same package, so the app.viewer import goes away. mHideListener becomes a PageCallback(this) and is assigned to client.pageFinishedCallback. downloadListener becomes a DownloadStartListener(this), which I probably still need to check exists with a constructor that takes the activity and implements DownloadListener. The navigation bar assignment is a plain rename.

Other classes also changed how they reach into this activity. ToolbarClickListener now calls mWebView, and the two clients use activity.thread rather than fetchTask. So I need to check that the activity actually exposes a thread field of the PageLoadTask type. A build of the screen is the main check. Beyond that, a test should confirm three things: the page-finished callback is wired to the client; tapping or clicking the overlay is consumed; and back, forward and reload still drive the same web view.